The display-height logic in SystemUtils gates its API-specific branches on bare SDK integers (14 and 17). These magic numbers are hard to read and check against Android releases. The version checks should name the platform releases they target, and runtime behaviour must not change.

Right now the method that computes displayHeight has two guarded branches. The first runs when Build.VERSION.SDK_INT is at least 14 and below 17. The second runs when it is 17 or higher. A reader has to remember that 14 is Ice Cream Sandwich and 17 is Jelly Bean MR1 to see why the split falls there. The cleanest fix is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal 14 and 17, so the bounds stay exactly as they are.

I keep the `>=` and `<` operators as they are so the ranges stay contiguous, with no gap or overlap at 17. The try bodies do not change. Below 14 still skips both branches, as before. Other raw SDK checks in this class or elsewhere in the project probably deserve the same treatment, but I'll look at them separately. A test, if one is practical, should check that each branch is chosen at API 13, 14, 16 and 17.